Several shared helpers that this language-picker screen relies on have names that do not describe what they do. A colour helper sounds like it only appends text, though its result is used directly as a colour integer. Preference writers carry a stray "2" suffix. The fragment-popping call implies a condition that callers do not depend on. I want these helpers named after their behaviour, and every caller updated to match, with no change in what the screen does.

Today the divider drawable in LanguageFragment is built with ViewUtils.appendColor(ViewHelper.newBuilder("#"), dividerColor). Its result goes straight into new ColorDrawable, so the helper returns a parsed colour int, not just a builder. The item-click handler stores the language name and the raw code, including the "zh-r.." form, through settings.putString2. handleBack calls LauncherUtils.popFragmentIfLast and always returns true. None of these names says plainly what happens. The "2" suffix reads like a second variant of something, and the "IfLast" suffix hints at a check that probably is not there. I still need to read that helper's body to be sure before I drop the suffix.

I am renaming the helpers rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one behaviour, and callers would keep drifting between them. So the colour helper becomes appendAndParseColor, the preference accessors become plain putString, putInt and getInt, and the pop helper becomes popFragment. That means every call site has to move in the same pass. WallpaperFragment, FontSizeFragment, ApplyKeyboardListener and the tinting code in the toggle and widget views all use these helpers. The same goes for DateWidget2's calendar tap helper, which is renamed to openCalendar. I need to check that no plain putString or getInt already exists with a clashing signature. The build is the main check. Beyond that, a test should confirm that picking a language still stores both the name and the raw code, and that back still pops the fragment and returns true.